The trusted devices screen's composable class no longer builds. Its card branch and its column-and-dialog branch refer to types that nothing in the project defines or imports: a corner shape, an elevation spec, a colour value, arrangement and alignment holders, a row measure policy, a persistent map, an empty-slot marker, an observable state, and a `Unit` reached through a field named `a`. As a result, the trusted-devices page cannot be assembled or run. The class should compile against the real Compose and Kotlin types, and the screen should behave exactly as it does now.

`TrustedDevicesComposable` is a `Function2` that switches on `kind`. Kind 0 skips when the changed bits say so and the composer allows it. Otherwise it builds a rounded shape of 24, a card elevation from `cardElevation(62, 10)` and card colours from the `R.color.surface` resource, then draws a card. The other kind lays out a vertically scrolling column. It remembers a dialog flag that starts at `Boolean.FALSE` and is created once per slot. It also advances a Bluetooth rationale counter in shared preferences when `shouldShowRationale` is true and the stored count is 0. The logic is sound. The problem is that the declared types do not exist: `CornerShape`, `ElevationSpec`, `ColorValue`, `ArrangementSpecs.top`, `Alignments.start`, `RowMeasurePolicy`, `PersistentLinearMap`, `EmptyValue`, `ObservableState`, and `Unit.a`. None of them resolve, so the file fails to compile.

These values are plain Compose objects, so I want to declare them by their real types. That means `Shape`, `CardElevation`, `CardColors`, `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, `CompositionLocalMap` and `MutableState`. The return value becomes `kotlin.Unit.INSTANCE`, held as an `Object`. The remembered-slot comparison stays an identity check against `ComposerConstants.EMPTY`, typed as `Object`. The composer itself stays the local `com.motorola.motoaccount.minified.Composer` wrapper, because the body calls many of its short methods (`x`, `N`, `H`, `e0`, `m`, the `P` field). Rewriting all of those calls now would widen the change well past what is broken.

Keeping the wrapper has a cost: the helpers take the real `androidx.compose.runtime.Composer`. I could unwrap with `composer.real` at every call site, but that spreads wrapper knowledge through the body. Instead I add thin overloads that accept the wrapper and forward `composer.real`. These go on `RowLayouts.measurePolicy`, `ColorResources.colorResource`, `ColorResources.cardColors`, `PrefsUtils.header` and `PrefsUtils.card`. Each forwards its arguments unchanged, so the `changed` and `defaults` bits reach the real implementations intact. The card's content lambda is moved into its own `Function3`, which keeps the card body out of this switch.

I also need to check a few names I am switching to: `RoundedShapes.rounded`, the upper-case `ArrangementSpecs.TOP` and `Alignments.START`, and `ComposerConstants.EMPTY`. If any of these is missing, it has to be added alongside this fix with the same meaning as before: a 24 rounded corner, top arrangement, start alignment, and the composer's empty-slot sentinel. The `PermissionStateHolder` in the Kotlin support file already declares `shouldShowRationale` through `mutableStateOf`, so casting it to `MutableState` matches what it really holds. The support file's launcher and dialog wiring are changing as well, and the Java caller has to keep matching their signatures.

Some behaviour has to be preserved carefully. The dialog flag must only be created when the slot returns the empty sentinel. If the comparison stopped being an identity check against the same object the composer uses, the flag would be recreated on every recomposition and would reset to false. The rationale counter logic stays as it is: it leaves 0 only when rationale is showing, goes from 1 to 2 on the next pass whatever the rationale state, and because it runs during composition, a recomposition can still advance it. Here I am only fixing types, not changing when the counter moves.

A test should first confirm that the module compiles. Beyond that, it should check that kind 0 renders a card with the surface colour and honours the skip path when `(changed & 3) == 2` and the composer can skip. For the other kind, it should check that the dialog flag starts false and keeps its value across recompositions. It should also check that `bluetooth_rationale_count` goes from 0 to 1 only when `shouldShowRationale` is true. Each wrapper overload should be covered by a test showing that it hands `composer.real` to the underlying helper with the same `changed` and `defaults` values.